The Leaves tab has three faults. If a load comes back with no pending requests, the approve, reject and select-all controls are hidden. When a later refresh brings pending requests back, the controls stay hidden, so the manager cannot act on them.

A leave that spans the spring clock change is saved with one day too few.

When the server cannot be reached during a reject, the manager should see "Unable to reject". Today that message is raised from the background work and does not show properly.

All three should be fixed and covered by tests.

LeavesFragment fills its list from the local leave cursor. When there are rows, it sets the adapter. When there are none, it sets select-all, approve and reject to INVISIBLE. Nothing in the non-empty branch makes them VISIBLE again. So once the controls are hidden, they stay hidden for as long as the fragment lives. The fix is to set the three controls back to VISIBLE wherever the adapter is set. While I am in there, I will close the cursors that are left open: the load cursor, the edit-dialog cursor, and gpcursor in both approve and reject.

The day count takes the difference of the two Dates in milliseconds and divides by a day's worth of milliseconds, truncating. In a zone with daylight saving, a span across the spring change is an hour short. Truncation then drops a whole day. I prefer rounding the division in floating point over moving to calendar-field arithmetic. Rounding keeps the method's shape, still gives 0 for the same date on both sides, and absorbs both the 23-hour and the 25-hour case. The autumn change never undercounts under truncation, but rounding handles it just as well.

In the reject task, the catch blocks call Toast.makeText from doInBackground, which runs off the main thread. They should hand the message to publishProgress so it is shown on the UI thread. That needs the progress handler to toast the string it receives, which I still have to check. An unreachable server probably lands in the IOException path rather than ClientProtocolException, so I must make sure every failure branch reports the message the same way.

For tests, I keep the activity in a field of LeavesTabTest so a test can start a fresh Leavesdata load. The existing reject test will go on:
- after the rejection, approve must be INVISIBLE;
- then I add a new pending leave on the fake server and reload;
- the list and approve must both be VISIBLE again.

A second test stops the server, ticks a row, rejects, and expects "Unable to reject" as the latest toast.

For the clock change, I set the default zone to Europe/London and pick 27 to 29 March 2027, using the zero-based month 2. I restore the original zone in a finally block so other tests are not affected. I then expect the stored day count for row 72 to be "3", with the count probably inclusive of both ends. The existing edit test will pin the network state with wifiOnly(true), so its outcome does not depend on a default connectivity setting that other tests now vary.